Server and media endpoints are written as literal strings inside individual screens, and they disagree on host and scheme. The fitness home page info request should use the same shared endpoint definition as the rest of the app, so addresses are defined in one place and stay consistent.

Right now getPageInfoFromServer in FitnessHomeFragment builds its request from a hard-coded literal for the fitness pageinfo path. It then sends an OkGo GET with NetUtils headers. Across the app, the same kind of literals point at several different hosts and mix http with https. This one disagrees with the favourite-action and plan screens, for example. That scattering is the real problem: changing the backend means hunting through every activity and fragment, and drift like this is what happens.

I'm routing every call site through a single constants holder, URLS, and using URLS.PAGE_INFO_URL here. I prefer that to a per-class base-URL field, which would still leave many copies. The request flow, headers and callback stay the same. URLS has to define PAGE_INFO_URL, and the other screens switch to their own entries in the same pass. A test should check that PAGE_INFO_URL resolves to the intended pageinfo path on the chosen base host.